Three notification paths in the messaging service each work out the Android 8+ channel id on their own. Each takes 10001 and appends the lower-cased sound value, or nothing when there is no sound. The rule is copied three times, and the comments explaining it are scattered and point at one another ("as in addNotification"). If one copy is changed and the others are not, the same sound could end up on two channels. I want one place that defines this rule and explains it, with no change to the ids the app produces today.

Right now, in the API 26+ branch, addNotification and two other notification builders each compute a channel id the same way. They take the string "10001" and append notificationSound.toLowerCase(), or an empty string when notificationSound is null. addNotification then checks getNotificationChannel(channelId). If a channel with that id exists, it logs and calls deleteNotificationChannel before carrying on. The other two builders construct a NotificationChannel with IMPORTANCE_HIGH, lights on and a red light colour. Two of the three places have their own comment explaining why the sound is part of the id, and the third only restates the rule. The later two refer back to addNotification.

The risk is drift. A channel's sound cannot be changed after the channel exists, and a channel deleted and recreated under the same id keeps its old settings. Because of that, the id must map one-to-one to a sound value and be computed the same way on every path. A tweak to only one copy, such as dropping the lower-casing, would route the same sound to different channels.

I'll add a private helper, soundChannelId(String), that returns exactly the current expression. Its Javadoc will state the rule: 10001 plus the lower-cased value, or 10001 alone for none, because each sound needs its own channel. All three call sites will use it. I'll trim the local comments. The remark about a channel's sound being fixed, and about deleted channels keeping their settings, stays where it explains behaviour at that spot. I'm not changing the delete-then-create logic or the channel settings, because this is purely about consistency.

Edge cases to preserve: a null sound gives "10001", and an empty string also gives "10001". Mixed case collapses through toLowerCase(), which uses the default locale. That stays as it is today, and it is probably worth a look later, since some locales lower-case "I" differently. A unit test should pin down these cases: null gives "10001", "Alarm" gives "10001alarm", and "" gives "10001". It should also confirm that two calls with differently cased input return the same id. Nothing outside this file needs to change, since the helper is private and the ids are unchanged.